Broadcast action names are written as raw string literals in every sender and receiver. One of them, "com.zalvabex.ilt.update_lock_text__image_action", has an odd double underscore. A single mistyped copy would silently break a sender/receiver pair. Define each action name once and have every sender and receiver use that one definition.

Right now EditTextImageFragment builds its Intent from the literal "com.zalvabex.ilt.update_lock_text__image_action" and sends it through LocalBroadcastManager with an "isFocus" extra. SetLocusPasswordMessageFragment repeats the same literal twice: once in its IntentFilter and once in the getAction() comparison. The lock-image, line, msg, negative, bar-code, wallpaper, lock-screen and battery-temperature actions are also duplicated between senders and receivers. Nothing ties these copies together. The odd double underscore is easy to "fix" in one place only, and the compiler would not catch it.

I'll put all of them in one constants holder in the app package and reference it everywhere. I'll keep every string value exactly as it is, double underscore included, so that any receiver I miss still matches. The receivers for the other actions still need a look. Where I'm already touching the "isTextImage" extra in SetLocusPasswordMessageFragment, I'll move it to a named parameter constant too. A test should check that each constant equals its old literal, and that sending from EditTextImageFragment still reaches the receiver with isFocus intact.